Presenters, dialogs and views fetch their Dagger components in many different ways through ComponentRegistry. Some use static accessors, some use getInstance() or get(), and some use per-screen component factories. This makes injection hard to follow and lifetimes easy to get wrong. Every injection site should obtain its component in one uniform way, from the shared component manager.

Today OrganizationsWithSameCampaignsPresenter builds a dedicated component in init with plusOrganizationsWithSameCampaignsComponent(campaignGuid). It clears that component in onDestroy with clearOrganizationsWithSameCampaignsComponent(campaignGuid). The other presenters are just as inconsistent: appComponent(), checkPromoComponent(), ComponentRegistry.get(), componentsManager(), and so on. The fix is to route everything through ComponentRegistry.instance.componentManager with get*Component accessors, and to map each screen onto a shared scope such as device, order, reservation, profile or campaigns. This presenter is keyed by campaignGuid, so it uses getCampaignsComponent(campaignGuid) and pairs it with releaseCampaignsComponent(campaignGuid).

The key must stay identical between acquire and release, as the existing comment says. "release" rather than "clear" suggests a shared, possibly ref-counted component, but that needs checking in the manager. onDestroy still skips super.onDestroy and still calls locationUseCase.stopTracking(). I also need to confirm that the campaigns component exposes inject for this presenter. A test should check that the component is released with the same guid and that tracking stops on destroy.